The magnetic-card manual read screen, like much of the SDK, converts raw track bytes through the helpers in com.dorvovan.a.b. Calls such as b.a, b.b and b.c do not say what they produce, so readers cannot tell hex output from text decoding. Byte conversions should be readable at the call site, using one clearly named shared utility everywhere, with each conversion keeping its current output.

Right now the activity reads the three mag tracks, clears the reader with Ddi.ddi_mag_clear, and converts each buffer with a different letter-named method: track1 through c, track2 through a, track3 through b. If that fails, the catch block shows all three through c and leaves the card number empty. The names hide the intent. Judging from the other call sites, c produces hex and a decodes bytes to text. Since b has its own method name, I can't treat it as the same thing as a without checking what it actually does. I plan to map each call to the ByteUtils method that matches what the old one did: c becomes toHexString and a becomes bytesToString. For track3 I intend to use bytesToString too, but first I need to confirm that b.b really behaves like b.a. If it doesn't, the track3 output would change.

The same replacement goes across the SDK. DeviceInfo, MagCardInfo, PowerOnICCardBean, ResultUpdateAppFirmware, CheckKeyResult, PeripheralAPI and the PIN demo activity all move to ByteUtils, using byteToBits, bytesToInt and stringToBcd where they need them. CheckKeyResult used b.d and now uses toHexString, so I should check that d and c produce the same output. A test should feed known track bytes and assert that the output is hex for track1 and text for tracks 2 and 3. It should also check that the card-number split at '=' behaves as it did before.